The FAQ service guide list callback no longer fits the networking layer. That layer's task class has been renamed, and so have the task's listener field and its auth-retry method. The callback still uses the old names, so it does not compile.

There is also a display problem. When the server answers with a non-2xx status, the callback hands the screen the HTTP reason phrase. That phrase can be empty or unhelpful, and the network error display now wants the numeric status code. The callback should compile against the current task API and report the status code, with its other behaviour unchanged.

Today FaqServiceGuideListCallback takes an ApiClient.ServiceGuideTask and casts its listener field to FaqServiceGuideListener. On success it fills serviceGuideList. On an auth error it calls retry on the task. On other server codes it passes res.code to the activity's showError. On a non-2xx response it calls showNetworkErrorCode with response.raw().message(), then showError with an empty string. onFailure shows the generic network error and an empty error code.

The networking class is now ApiManager. Its tasks expose the consumer as callback, and the auth path is refreshThenExecute. That name says more plainly that the token is refreshed before the task runs again. This callback has to follow those names, so I rename the field and constructor types and every cast on outer.listener. I rename rather than keep compatibility shims on the task, because the payment, account, invoice and project-create callbacks move to the same names together. One naming across the callbacks is easier to maintain than aliases.

The HTTP error path changes to pass response.code() instead of the reason phrase. I prefer the integer status because the reason phrase is probably empty on some transports, while the code is always there. This relies on showNetworkErrorCode accepting an int. That signature, and every other caller of it, still needs a look.

The cast contract stays the same: if outer.callback is not a FaqServiceGuideListener, the casts throw. The class comment keeps saying so, with the new field name. The success branch still sets the layout manager and setHasFixedSize on serviceGuideList.

A test should pin down four things. A non-2xx response forwards the numeric status to showNetworkErrorCode and an empty code to showError. An auth-error body triggers refreshThenExecute with the task's activity and no showError. Any other failing body forwards res.code. onFailure still reports the network error plus an empty code.